On a fresh install with no permissions granted, the main screen asks for call log access, but the contacts request that follows gets lost. Granting call log access also does not fill the recents list, and contacts never appear until the app is restarted. The request for contacts is made from a background thread. Separately, when the main screen is destroyed or recreated, it keeps watching the contacts provider and keeps following the stored page, so old instances linger and can still react. The first launch should ask for call log access, then contacts, loading each list as soon as it is granted, and a destroyed screen should stop listening.

Today the activity registers several things it never releases. The `broadcastReceiver` field is held, but nothing unregisters it. The contacts observer is created inline inside `registerContentObserver`, so there is no reference left to unregister it with. The page-store collector runs in a fresh `CoroutineScope(Dispatchers.IO)`, and its `Job` is thrown away. That collector switches to the main thread on every DataStore emission and moves the view pager. A destroyed instance therefore keeps moving its own dead pager whenever a new instance writes a tab tap, and the provider keeps a reference to the old activity through the observer.

The fix for that part is an `onDestroy` that releases exactly what the init paths set up. I keep the observer in a `contactsObserver` field, assigned with `also` at the registration site, so the call barely changes. I keep the collector's job in `lastLocationJob`. Then `onDestroy` cancels the job, unregisters the receiver if one was set, and unregisters the observer if one was registered. The observer is only registered when READ_CONTACTS was already granted, so it can be null, and the null-safe `let` covers that. I tie this to `onDestroy` rather than `onStop`. These were set up once in creation, and pausing the collector or observer on every stop would change behaviour while the screen is merely in the background.

The permission problem has two causes. First, in the contacts path, `requestPermissions` is called from inside a coroutine that probably runs off the main thread. I wrap that call in `withContext(Dispatchers.Main)`. The contacts query itself stays where it is. Second, both lists ask at startup. A request made while another one is pending is answered at once with empty arrays, so the contacts request is dropped. Nothing currently overrides `onRequestPermissionsResult`, so the call log grant does not load recents either.

I could serialize the two requests at startup, but chaining from the result callback is simpler. The new `onRequestPermissionsResult` ignores other request codes and empty `permissions` arrays, which are the dropped, superseded requests. When the answer includes READ_CALL_LOG, it loads recents via `recentslist()` if `grantResults[0]` is granted, and then calls `contactlist()` either way. `contactlist()` rechecks the permission, so it either loads the contacts or asks for them. Any other non-empty answer is the contacts one, and it calls `contactlist()` only if every result is granted. Filtering on `REQUEST_CODE_READ_CALL_LOG` only works if the two request codes hold the same value, as I believe they do. I still need to confirm `REQUEST_CODE_READ_CONTACT` before relying on that. Indexing `grantResults[0]` assumes READ_CALL_LOG is asked for alone, which it is in that path.

For edge cases, a denied call log still leads on to the contacts request, so a user who refuses one list still gets the other. A denied contacts answer simply stops there. If contacts were already granted, the chained `contactlist()` just reloads them, which does no harm.

Tests should pin both behaviours. On a first launch with all three permissions denied, the test checks that the first pending request is exactly READ_CALL_LOG and grants it, then waits for the logs LiveData to hold the seeded call. It then checks that the next request is READ_CONTACTS plus WRITE_CONTACTS, grants it, and waits for the seeded contact. For teardown, the test moves an activity to favourites and destroys it, then asserts that no `ContactsObserver` remains on the contacts URI. It starts a new instance, taps keypad, and asserts that the old pager still shows page 0.